Shape values returned by DpFactory, such as the rounded corners used for media and message bubbles, are typed as a project-local ShapeValue instead of Compose's own corner-based shape type. Locals, fields and constructor parameters that hold these shapes should use the standard Compose type, so they work with Compose APIs without an unclear wrapper name.

In ComposeUtils2, two branches fall back to DpFactory.roundedCorner(18.0F) when no shape is passed in. Each stores the result in a local, mediaDpShape and messageDpShape, typed as ShapeValue, and then assigns it to resolvedShape. Other files hold DpFactory results in ShapeValue too: SpacingTokens, the Shapes fields, and the padding field and constructor parameter of StatefulComposable. These values are rounded-corner shapes, so the type that fits is androidx.compose.foundation.shape.CornerBasedShape. I retype the locals and import that class. I do not add casts, since a cast would hide any mismatch with the factory.

This only compiles if DpFactory's factories return CornerBasedShape, or a subtype of it, and resolvedShape still accepts a CornerBasedShape. I need to check both before I change anything. The other call sites need the same edit, and any leftover ShapeValue usages still need a look. Behaviour should not change: the 18.0F radius and the dirty-flag masks stay as they are. A test should confirm that the default media and message shapes still come out with 18-unit corners.